The check-in server address is fixed in code, so the app cannot be pointed at another server, for example a test one, without rebuilding. It should honour a `realstep.url` system property and keep the current address when that property is unset. Getting the shared `Remote` the first time should also work.

Right now `serverInit` always passes one fixed URL to `remote.init`, along with the parsed `apiVersion`. I want the server chosen at run time by reading the `realstep.url` system property, with the current address as the fallback. `Setting.host` gets the same treatment, so both places follow the one property. Going through `System.getProperty` with a default is simpler than adding a setter or config file, and an unset property leaves behaviour as it is today. If the property is set to an empty string, that value is used unchanged, so it is worth knowing about.

There is also a problem in `getRemote`. When `remote` is null it calls `serverInit`, which calls `remote.init`, but nothing I can find assigns `remote` first. So the first call probably fails on a null reference. I will build a new `Remote` before `serverInit` runs and update the doc comment to match. Once `remote` exists, later calls still ignore both arguments.

Tests should check that the first `getRemote` call returns a non-null `Remote` carrying the given `apiKey`, and that later calls return the same instance. They should also check that the property-set and property-unset cases reach `init` with the right URL.